When the favourites data is malformed, the favourites screen behaves badly. If reading the stored file fails partway through, the entries parsed before the bad one are still shown, and every bookmark not among them is deleted. If parsing the shop response fails, the previous list stays on screen. Also, the list shown from the cached branch is not put in order. A failure should show the "no results" message and lose no bookmarks, and the cached list should appear sorted.

Right now the method that reads the favourites file catches JSONException, prints it and falls through to SortList(). The comment there says SortList deletes bookmarks that are not among the parsed items. So a single bad entry causes data loss, because everything after it counts as missing. The fix is to return early in that catch, so SortList only runs after a complete parse. I also switch the UI to txtNoResultFound and hide lstShop there, so the user sees a clear empty state rather than a partial list. I am choosing not to keep showing the partially parsed items, because that partial set is exactly what drives the deletion.

The shop-list parsing in setShoplist has the same weakness. Its catch only prints the trace, which leaves whatever adapter was there before. I give it the same visibility handling and update its comment. Separately, in the branch that has a cached shoplist, I call Arrays.sort(shoplist) before setShoplist() so it is ordered like the freshly parsed path. I still need to confirm that the element type sorts naturally and that java.util.Arrays is imported. A test should feed a file with a malformed entry and check two things: no bookmarks are deleted, and the empty-state text is visible.